The share chooser setup keeps a separate throwaway text variable in every per-app branch (email, Twitter, Facebook, MMS, Gmail, WeChat) even though the method already has a text variable for what gets shared. This clutter makes the branches harder to read. The per-app branches should use the method's own shortContent for the text each app receives. What every app receives must stay exactly the same. In particular, Weibo and BBM must keep getting the caller's original text, whatever order the resolved apps come back in.

Today the loop over resInfo handles each package by name. For email, Twitter, Facebook, MMS, Gmail and WeChat, each branch declares its own local appText. It starts as an empty string and becomes the description of the first entry in the matching shareInfo list when that list is non-null and non-empty. The result goes into EXTRA_TEXT. For email and Gmail it is wrapped with Html.fromHtml together with the disclaimer converted to HTML. Weibo and BBM take no shareInfo entry and pass the shortContent parameter through as is.

I want those branches to write into shortContent instead of keeping a private local. That makes one variable the "text going to this app" throughout the method. The catch is that shortContent is then overwritten on every matching iteration. The order of resInfo comes from the package manager, so I cannot rely on it. If Twitter resolves before Weibo, Weibo would be handed Twitter's description instead of the caller's text. That would be a silent behaviour change and hard to notice in manual testing.

So before the loop I take a final copy of the parameter, callerShortContent, and have the Weibo and BBM branches read that copy. I prefer this to resetting shortContent at the top of each iteration. A reset works, but it is easy to lose in a later edit. A separate name also says plainly that these two apps get the caller's text and not an app-specific one. Keeping the old per-branch locals would avoid the problem altogether, but the point is to stop declaring the same throwaway variable six times.

Several edge cases stay as they were because the logic only moves to a different variable. When a list is null or empty, the text stays empty. A null getDesc still ends up in the extra for the plain-text apps. For email and Gmail it still gets concatenated into the HTML string as before. The disclaimer's replace still throws on null before the loop starts, exactly as the comment says.

Two things still need a look. First, shortContent must not be declared final in the signature, or the reassignments will not compile. Second, I need to read the rest of the method after the loop, and the else branch that follows BBM. If anything there reads shortContent, it would now see whichever app's description was written last instead of the caller's value. That reader would need to switch to callerShortContent too. The subject passed to Gmail comes from mSubject and is unaffected.

A test should build a resolved-app list containing Twitter, then Weibo, then BBM, with a distinct Twitter description and a distinct caller text. It should assert that Weibo's and BBM's intents carry the caller text and Twitter's carries its own description. The same test should then reverse the order. It should also check that email and Gmail still get the HTML body combining the description and the disclaimer, with line breaks kept. Finally, an app whose shareInfo list is empty should receive an empty text, not something left over from a previous iteration.